The profile screen's phone number property is being given a clearer name, as part of a wider effort to make names across the app readable. The text watcher that formats phone numbers as the user types still refers to the old name, so it no longer matches the screen. It should follow the rename while formatting, colouring and cursor placement behave exactly as before.

PhoneNumberTextWatcher reaches back into ProfileActivity for the phone input on every edit. When the formatted value is non-empty, it sets the text colour to colorTextDark87. Otherwise it fades the text to colorTextDark26, posts ProfileUiRunnable kind 22 after 50 ms, and falls back to the "(###) ###-####" placeholder. It then records previousPhoneLength, sets the updating flag around setText, and clears it afterwards. The nested afterTextChanged that setText triggers takes the else branch, which only moves the selection to the end of the text, and then calls updateSaveButton. The activity's property is being renamed from phoneEditText to phoneField, so every one of these accesses has to switch names. Otherwise the watcher stops compiling.

This is a straight rename. I keep the !! assertions, the updating guard and the order of calls as they are, because the guard is what keeps the nested setText from reformatting recursively. Any other code that reads the old name, such as ProfileActivity itself or ProfileUiRunnable, probably needs the same update and still needs a look. A test should confirm that typing digits yields the same formatted text, that clearing the field shows the faded placeholder, and that the cursor ends up at the end after each update.